The command-line diagnostic tools have little test coverage against the simulated CIMOM. CimTest, WbemTest, SmiTest, PerfSum and PathTest can break without anyone noticing. I want tests that check each tool's real output. CimTest should follow the navigations in a control file. WbemTest should collect with every one of its methods. PerfSum should read the timing that WbemTest prints. SmiTest should collect a top-level system. PathTest should report not-found when the requested instance is absent. Field engineers rely on these tools, so regressions need to be caught.

The test class already has a run/with/contains harness, and a wbemToolUtil test follows that pattern. It runs a tool and checks for substrings in the captured output. The other tools have gaps. CimTest is driven by a control file, WbemTest has several numbered collection methods, SmiTest walks top-level systems, PerfSum parses a debug log, and PathTest's error path is not exercised. I'll add one test per behaviour and use the existing helpers. Asserting on whole output would be brittle, so each test checks a few stable markers: device counts, a section header, a property with its type, or a specific relationship line.

For WbemTest I run method 1 with the debug level at finest, because PerfSum needs the timing lines. I write that output to a temp file and feed it to PerfSum. Then I check that PerfSum reconstructs the CIM_ComputerSystem to CIM_LogicalDevice navigation through CIM_SystemDevice. Methods 2, 3 and 4 each get a lighter check that they still reach Device[3] and report the host name. That check is lighter on purpose: it pins down that every method works without duplicating the finest-level assertions.

The not-found case needs a repository where the requested instance is missing. The shared CIMOM probably has it, so I start a second cimom.CimomServer on port 5990 from a tiny temp repository. That repository defines the classes and holds only a CIM_ComputerSystem whose Name key is "other". PathTest should then get CIM_ERR_NOT_FOUND. The server and temp file are cleaned up in a finally block so a failure doesn't leak the port. I still need to confirm that CimomServer.start and stop exist with those signatures, and that the repository line format matches what the parser expects.